Several test classes each carry their own copy of the steps that tap a product-page icon: read the private `buttomRccts` rectangles by reflection, send a touch-up at the icon's centre, then run two frames. FrameTest has this inline, and so do the settings, dialog and history test bases. The copies should be merged into one shared helper, so that each test stays short and a change to how the tap works touches only one place.

FrameTest's blood pressure monitor test opens the product's main screen by tapping its icon. To do that it reaches into Evvavik for the private `buttomRccts` array and takes the Rect at index 0. It sends a MotionEvent ACTION_UP at the rect's centre to the activity, then calls frame() twice. The same steps appear in SettingsTestBase.settingsOf, in DialogTestBase.tapProduct and in HistoryTestBase.tapProduct. Every test class either extends AppTestBase or descends from it. AppTestBase already owns the activity and the show/frame helpers, so the natural home for the tap is a `tapProduct(int i)` on AppTestBase. Each copy then becomes a single call.

DialogTestBase keeps its override because it first shows SCREEN_TYPE.PRODUCT and then defers to super. HistoryTestBase drops its copy and can use the freed space for a shared mat-history setup. In FrameTest the test calls startApp() just before, so it can tap index 0 directly without switching screens first. Afterwards the Rect, MotionEvent, Field and Evvavik imports are unused in FrameTest and should be removed.

The existing assertions are what should pin this down. The screen should still be "MAIN" and `mainViewImg` should still have length 4.